The ringing screens and a few custom views carry names that mislead readers. The unlock callback interface declares a method `Dismiss()` with a capital letter, unlike the normal Java style of its sibling `snooze()`. The vibrator field is a bare `v`. An image view named `imCamera` actually holds the status icon. Some other fields elsewhere have unclear or wrong names as well. I want these names cleaned up so the code reads clearly and follows Java conventions, without any change to how alarms, countdowns or the slide-to-unlock control behave.

In the alarm screen, `ActivityActionAlarm` implements `ViewUnlock.UnlockResult`. That interface declares `Dismiss()` and `snooze()`, and the activity's `Dismiss()` just calls `finish()`. The vibrator lives in a field called `v`. It is set only when `itemClock.isVibrate()` is true, and `onDestroy` cancels it behind a null check. `initView` finds `R.id.im_status` into a local named `imCamera` and tints it with the literal `0xffffffff`. None of this is broken. The names are simply misleading or unconventional, and the header comment and the `onDestroy` comment repeat them.

I rename `Dismiss` to `dismiss` as one change across the interface, the alarm activity's override, and the call site in `ViewUnlock`'s touch handler. If any of these is missed, the build fails. So the compiler catches leftovers, but I still need to check the project for any other implementers of `UnlockResult`. In the same pass I fix the comments in `ViewUnlock` that spell it `Dismiss`. `v` becomes `vibrator` in both `ActivityActionAlarm` and `ActivityCount`, and the comments that mention `v` change with it. In `ActivityCount`, vibration is unconditional, so `onDestroy` there keeps calling `cancel()` with no null check. `imCamera` becomes `imStatus` to match its view id. The hex literal becomes `Color.WHITE`, which has the same ARGB value, so the tint does not change. That needs an `android.graphics.Color` import in both activities.

While I am here, I fix a few other names. In `ClockView`, `paintArt`, `paintArtNot`, `pathArt` and `pathArtNot` actually draw arcs, so they become `paintArc`, `paintArcNot`, `pathArc` and `pathArcNot`. In `ViewRun.setLeft`, the parameter `left` shadows the field and forces `this.left`. Calling the parameter `offset` makes the assignment read plainly. In `ActivitySound`, `pos` holds a raw resource id, not a position, so it becomes `sound`, and the class comment is updated to match.

I am deliberately not touching behaviour, including oddities such as the layout-once paints in `ClockView`. Tests should pin down that behaviour stays the same. Dragging the knob to the right edge should still finish the alarm activity through `dismiss()`, and dragging to the left should still snooze. Vibration should start and be cancelled exactly as before in both screens. The status icon should still be tinted white. Beyond that, a successful compile is the main check for a rename like this.